When the Flutter engine that the env plugin is attached to goes away, the plugin keeps listening for environment changes. A later environment switch then finds no channel and crashes while trying to notify Dart. Switching environments after an engine is torn down and a new one is attached should work. Only the new engine should hear about it, with no exception from the old plugin instance.

Today onDetachedFromEngine clears the method call handler and sets channel to null. It leaves envListener registered with ObmeMexFacade, and the existing comment admits this: an environment change after detach makes getChannel return null and invokeMethod throw. The old plugin instance outlives its engine through that registration, so any switch fired from a new engine also reaches the stale listener and fails. The fix belongs in detach. I remove envListener from ObmeMexFacade before nulling the channel, so nothing can call back into a plugin whose channel is gone. I also rewrite the comment to match. Null-guarding inside the listener would hide the crash but would still leak one listener per detached engine. Removing it ties the listener's lifetime to the binding, which is what attach probably sets up.

For the test, the engine has to become a field on the test class so a test can destroy it. The new test destroys the first engine and builds a second one with a fresh EnvPlugin. It picks whichever env differs from the current one, then asserts that switchEnv succeeds and that invokeOnFinishedCallbacks arrives on the new engine with that env as currentEnv. That pins down both the absence of a throw and correct delivery.